The SMS purchase screen code has small quality problems. The button-state constant for the normal state is misspelled, so anyone searching for or referencing it by its expected name finds nothing. String handling also allocates needless copies of immutable strings. I want the constant spelled correctly and the redundant allocations dropped, with the screen behaving exactly as before.

The byte constant for the unpressed button state is spelled S_NORAML. It sits next to S_PRESSED as one of the two states for the smsBuyBtns bitmaps. I am correcting it to S_NORMAL. Because it is public static final, any reference to the old spelling stops compiling, so I still need to search the whole project for S_NORAML and update each use in the same change. My guess is that it is referenced rarely, if at all. The value stays 0, so a comparison against it behaves the same. Inlined constants in already-compiled callers are not a concern once everything is rebuilt.

Java strings are immutable, so the copies serve no purpose. Resetting smsContent with new String("") allocates a fresh object where the literal "" does the same job. In smsUpdateInfo, the comment claims the scroll text is built from a copy of smsContent, but copying protects nothing. Later reassignment of smsContent cannot change the string ScrollStyledText already holds, so I pass smsContent directly and drop the comment. The one behavioural edge is identity: code comparing these strings with == instead of equals could behave differently, which is worth a quick check. For tests, I would pin down that the text of the rendered scroll message and the button-state values stay unchanged.